The create-username screen in the login flow no longer builds against the current login domain and data types, so the app can't be assembled. The request object no longer has the field this screen fills in. The use case result isn't typed the way the collector expects. The string helpers reject the values being passed. I want the screen to compile again and to keep its behaviour: loading, the OTP-attempts message on error 1015, and the generic error toast.

`createUsernameRequest` builds a `ResetUsernameRequest` with `userName = …`, but the request model now names that field `newUsername`. The flow from `resetUserNameUseCase.resetUserName` is consumed with `onStart`, `catch` and a collector that switches on `BaseResult` success and error. The compiler probably can't see it as `Flow<BaseResult<ResetUsernameResponse, LoginResponse>>`, so the `rawResponse` and `data` accesses don't resolve. The 1015 branch passes `errorResponse?.data?.attemptsLeft` raw into `getString`. The default branch passes `it.rawResponse.message` raw into `showDefaultErrorMessage`. Both helpers probably want String arguments now.

The cleanest fix would be to give the use case a precise return type. That reaches into shared domain code, though, and `VerifyPasswordViewModel` is being handled the same way. So I'll cast the flow locally to `Flow<BaseResult<ResetUsernameResponse, LoginResponse>>` and keep the collector untouched. I'll rename the argument to `newUsername` and convert `attemptsLeft` and `message` with `toString()`. This is an unchecked cast, so it only holds if the use case really emits those types. That needs a look.

There's one edge case. If `attemptsLeft` or `message` is null, `toString()` yields the text "null" rather than a fallback. One of the new OTP closure classes uses `?: 0` for attempts, so the two places differ. The comment on the default branch says the toast is skipped only when the message equals the no-internet title, and a "null" string won't match that.

Tests should pin down three things. The request carries the entered username as `newUsername`. A 1015 error shows the mapped OTP message with the attempt count. An unlisted code routes the server message to the default error handler.